On the tablet map screen, selecting a marker freezes the UI while the marker's image downloads, because the image is fetched and decoded on the main thread. When the fetch fails, the image quietly never updates. The embedded map view also does not get pause and destroy signals from the fragment, so it can keep running or leak after the screen goes away. Clearing the last selected group also leaves stale clustered markers behind. I want marker images to load without blocking the UI, the map to follow the fragment lifecycle, and deselection to fully clear the map.

Right now updateMarkerInfo opens a URL connection to mapMarker.imageUrl, decodes the stream with BitmapFactory and sets the bitmap on mapIcon, all on the calling thread. That only runs at all because onActivityCreated installs a permitAll StrictMode thread policy, and the existing comment says so. Any network or decode failure falls into the outer catch and leaves the previous image showing. The fix is to hand the URL to an image loader (imageLoader.displayImage with mapIcon and a mapOptions display configuration), which downloads and decodes in the background and sets the image when it arrives. This keeps the "chinchets" check that hides the icon, and it keeps the same failure behaviour: the last image stays. The InputStream and URL imports become unused. I still need to make sure imageLoader and mapOptions are actually set up and configured elsewhere, probably in the same setup path as the map. I'll keep the thread-policy block but reword its comment so it no longer claims updateMarkerInfo depends on it.

Next is the lifecycle. onResume already forwards to mapView.onResume, but nothing forwards pause or destroy. I'll add an onPause override that calls super and then mapView.onPause, and call mapView.onDestroy in onDestroyView right after super. The onResume comment notes that mapView is assigned only in onActivityCreated, so these calls rely on the same assumption. If the view is torn down before that has happened, they would hit a null, and that path is worth a check.

In the branch where the last group is deselected, map.clear() wipes the drawn markers, but markerManager still holds its items. The next clustering pass would redraw them. Calling markerManager.clearItems() before map.clear() keeps the two in sync. For tests, I'd confirm that tapping a marker does not block the UI thread and that the image shows up later. I'd also check that a bad URL leaves the old image, that deselecting every group leaves only the user-location marker, and that pausing and rotating the screen does not leak the map view.